On the add-address screen, tapping the school field before the school list has loaded should show an empty picker and not crash. When saving fails with an error message, such as the user not being logged in, the progress dialog should close after the toast appears. Today it stays on screen.

Right now `schoolList` is only assigned once the remote school list arrives. Until then it is null. If the user taps `receiver_school` early, the code that builds the chooser probably reads a null list and fails. Starting the field as an empty `ArrayList` lets the dialog open with zero entries. The test checks exactly that state by holding the server lock so no list can arrive. I still need to look at how the loading code fills `schoolList`. If it replaces the reference, that works. If it appends, it must not add duplicates on repeated loads.

In the handler, case 18 shows `msg.obj` as a toast, but it never dismisses `progressDialog`, which save had already shown. So a failed save leaves a spinner stuck on screen. Dismissing the dialog there, as the success path that finishes the activity presumably does, fixes it. The test clears the sessions, saves, and waits for the `LOGIN_FIRST` toast. It then asserts that the latest dialog is no longer showing, restores the sessions, and saves again successfully.